The scene callback interface and its implementations use misleading names for methods and parameters. A callback named refreshSeekBar actually signals that a segment could not be added because the timeline is at its limit. One named onPlaybackStarted fires when a drawing is finished. Parameter names such as selectedIDs or shift/ctrl describe pixel arrays and undo/redo availability. The wallpaper launcher also has a stray resource lookup and an unused default string in its load-error handler. The names should say what each callback means, so implementers stop misreading them.

SceneCallbacks is what the editor uses to talk to the UI layer, and its names have drifted away from what the calls mean. EditorScreen calls ui.refreshSeekBar() from its Timeline2 listener's onEndReached. Timeline2 fires onEndReached only when addSegment is refused at 15 segments, so nothing about it refreshes a seek bar. I'll rename the chain on both sides to onKeyframeLimitReached. The call that EditorScreen makes after saving shape data and stopping the preview, onPlaybackStarted, marks the end of a draw, so it becomes onDrawFinished. The parameters are just as confusing. Several int[] arguments are called selectedIDs but carry pixels. setUndoState takes shift/ctrl or selected/grouped when it means canUndo/canRedo. applyScreenshot's second and third arguments are width and height.

This is a rename only, not a behaviour change. Java does not check that parameter names match between an interface and its implementations, so I have to line them up by hand in SceneCallbacks, AndroidLauncher and WallpaperFragment. Method renames are different: @Override will make the build fail anywhere I miss one, which is the check I'm relying on. Other implementers of SceneCallbacks or Timeline2.Listener probably exist and still need a look.

In AndroidLauncher.onLoadError, the getResources() call throws its result away and text starts as an empty string. I'll drop the call and leave text declared but unassigned. The branches for errorCorrupted, errorMissing and the fallback update message should then assign it on every path, and the compiler's definite-assignment check will confirm that. No test is needed beyond a clean build. Adding a 16th segment should still reach the UI handler now named onKeyframeLimitReached.